The share screen reached from the app's menu is empty today. It only sets the toolbar title from the "title" extra and shows a bare title-only layout. An agent opening it expects to see their personal share poster with their invite code and to be able to send it to WeChat friends or Moments. Without that, agents cannot recruit from this screen. The screen should load the logged-in user's poster and invite code from the server and show both. It should offer a share button that sends the poster to WeChat. If loading or sharing fails or is cancelled, the user should get a short message saying so.

Right now ShareFinalActivity does almost nothing. initData sets the toolbar title from the intent's "title" extra, and getLayoutId returns R.layout.activity_title_only, so the user sees only a title bar. The poster and invite code come from the server through Merchant/GetShareImage. I expect Api.getService().GetShareImage and a ShareImageBean holding the image URL and invite code to be available. I still need to confirm the names getImageUrl and getInvitedCode on that bean.

The screen needs its own layout, activity_share_final, with an ImageView imgPoster, a TextView tvInvitedCode and a button btnShare. getLayoutId will return it. I'll do the fetch the same way the list screens I'm filling in alongside this one do theirs. I build a map with UserId, sign it with StringUtil.getSignToken using the login token, put it under "Sign", and pass it through XApi's api transformer and scheduler. bindToLifecycle ties it to the activity, and a BaseFlowAble with the "加载中.." loading text handles the result. On success I keep the bean in a field, load the image with Glide into imgPoster, and set "邀请码：" plus the code on the TextView. On failure I show AppTools.getFailureMessage through T.showShort, the same as elsewhere.

Sharing uses the Umeng social SDK, which the project probably already sets up for WeChat; that needs checking. I build a UMImage from the poster URL with the invite code as its title, and open a ShareAction showing only WEIXIN and WEIXIN_CIRCLE. In the UMShareListener, error shows "分享失败：" plus the throwable message and cancel shows "分享取消". Start and result stay silent. I'm keeping this to the built-in Umeng panel rather than writing a custom share sheet. The list screens show the project prefers library defaults, and two targets don't justify more UI. I also pass the remote URL straight to UMImage instead of downloading a bitmap first. Umeng fetches it itself, and that avoids managing a file.

The main edge case is pressing share before the poster has arrived, or after the load failed. In that case poster is null, and share() would throw on poster.getImageUrl(). So the button handler checks: if poster is null it calls getShareImage again, otherwise it shares. This also gives a retry path after a network error, with no separate retry control. Because the request is bound to the lifecycle, leaving the screen mid-load drops the callback, so Glide won't touch a destroyed activity. A double tap while the first load is still pending could start a second request. The loading dialog from BaseFlowAble probably blocks that, but I should check.

Tests should cover four things. After a successful response the poster and code text are shown. Tapping share with no poster triggers a fetch and not a share. Tapping share with a poster opens the panel with only the two WeChat targets. Failure and cancel each show the expected toast text.